The crash-reporting code in CrashReportUtils and the classes around it is hard to read. It has placeholder names like getDeviceId2, Result2, _md and Data. It compares against magic numbers where Android constants exist, and it keeps leftover locals and statements that do nothing. I want these names and literals to say what they mean, and the dead bits gone, so the code can be maintained. Behaviour must stay exactly the same: the same report fields and values, the same result codes, and the same callbacks.

Right now CrashReportUtils writes the orientation field by checking whether getConfiguration().orientation equals the literal 1. The comment next to it has to explain that 1 means portrait. The Base64 encoding of a file passes a bare 0 as the flags. The meaning sits in comments or nowhere, when Configuration.ORIENTATION_PORTRAIT and Base64.DEFAULT carry those same values and say what they mean. I'll import Configuration, swap in the constants, and trim the comment, since the constant now explains itself. The values written to the report don't change.

The names are the bigger issue. getDeviceId2 has no sibling to be the "2" of. The result type is Result2 even though its own toString already prints "Result{...}". The MD5 helper names its digest _md, and recordJavaException in CrashReporterImpl uses a capitalised local, Data. I'll rename them to getDeviceId, Result, md and data.

Renaming Result2 is the change that spreads the furthest. It is part of the SendResultCallback signature, so every implementer and caller has to move at the same time. That means ConsoleLogCallback, CrashSendCallback (including its private sent method), the anonymous callback in ReportSender, ReportRequest where it builds results from resCode/resMsg or NETWORK_ERROR, and the three early-return paths in CrashReportUtils that pass 196610 and 196613. I could keep a Result2 alias or subclass, but Result is final and package-private, so a clean rename is simpler. A search for any remaining reference is still needed before I call it done. getDeviceId is public static, so other callers may exist, and that also needs a search.

Then the dead code. In the file-copy helper, a local f only aliases dst, so I'll use dst directly. In CrashReporterImpl there is an unused networkContext local and a bare Thread.currentThread() statement. There is also a byte-marker constructor that only calls this(). I'll drop it and make the no-arg constructor package-private so whatever used the marker constructor can call it directly, which probably means the instance holder. Result.toString builds a null String only to concatenate it, and the literal "Domain=null" produces the same output. In the public CrashReporter facade the parameter names (paramBoolean, paramJSONObject, responseTime) become meaningful. Renaming a parameter doesn't change the API. The facade is also where the beginTransaction mapping to the oddly named impl methods is being cleaned up. That has to be checked carefully so each facade call still reaches the same behaviour.

On edge cases: behaviour must not move. orientation still writes "1" only for portrait and "0" for landscape, undefined or square. Base64 flags stay at 0. MD5 output is unchanged, and so is the null-on-failure path when getInstance throws. The copy helper still creates parent directories only when dst doesn't exist.

For tests, I'd pin down that Result.toString gives "Result{Domain=null, Code=<hex>, Message=...}", that isSuccess holds only for code 0, and that the missing-URL and missing-NDK-dump paths deliver results with codes 196610 and 196613. I'd also assert the orientation field under portrait and landscape configurations, and check that md5Hex and the Base64 helper produce known outputs for a fixed file.